The message module's fans list no longer builds against the updated shared paging fragment base class. That base has renamed its hooks for requesting a page and creating the content view, now hands list items to the bind callback as non-null values, and expects each page fragment to tell it which view model backs the screen. The shared message view model has also renamed its follow-toggle result. The fans screen should compile against these APIs and keep working as before: it loads pages, the follow button toggles, and the page refreshes after a successful toggle.

FansFragment currently overrides requestPage and onCreateView2 and binds items through onBindItem, which takes a nullable FansMsg. In onCreateView2 it observes viewModel.toggleResult and, on SUCCESS, calls setPage with pendingDetailType and then resets that field to -1. The base PageFragment now uses onRequestData and onCreateContentView, passes data as non-null, and wants the fragment to supply its UIViewModel. OtherMsgModel exposes the follow result as toggleLikeStateResult. The sibling fragments (System, Affiche, CommentAndLike, Action) are moving the same way, so I'll follow their pattern rather than add a local adapter or keep the old names.

The work is a straight rename. onRequestData delegates to getFansPage(page, size) as before. obtainViewModel returns the activity-scoped OtherMsgModel, the same instance every sibling returns. onCreateContentView keeps finishRefresh and the observer. Because data is now non-null, the comment about a null item getting no listener is wrong and goes. The data?.let wrapper becomes redundant, but I'll leave it alone so the behavior doesn't change. The hard cast to ViewItemFansBinding stays, as does its comment about throwing on another binding type. I'm adding an empty else branch to the when on it.status, so non-SUCCESS statuses are still ignored, now explicitly.

Edge cases: pendingDetailType still lives on a view model shared across the activity, so a sibling fragment could change it between the toggle and the result. That is unchanged. A test should check that a successful toggle result calls setPage with the stored type and resets it to -1, that other statuses do nothing, and that tapping followText calls toggleLikeState with the item's id, followStatus and position.